The inventory screen no longer fits the shared panel code it builds on. The colour table in the item panel base class now goes by a different name, and the scroll bar's method for bringing a position into view was renamed. The screen still uses the old names, so it fails to build. It should use the current names and keep its behaviour: the same tooltip colour, the same highlight and item colours in the grid, and the selected row still scrolled into view when the selection moves.

InventoryScreen reads its colours from the inherited table, `super.paletteColors`. It uses two entries. Index 0 fills the tooltip background when `showDetails` is set and is also the colour for drawing the items. Index 3 fills the 29-pixel selection square at `GameLayout.textX + 35 * selectedColumn`. When the selection changes, the screen calls `updateLayout` on the chosen item and then `scrollBar.scrollTo(GameLayout.textX, selectedRow * 35)`. The base class now exposes that table as `frames`, and the scroll bar's method is `centerOn`, so the old references no longer resolve. ItemDetailPanel went through the same kind of renaming, with `textLeft` becoming `textX` and its getters getting new names.

The smallest fix is to point each use at the new name and keep the index and the arguments the same: `frames[0]` and `frames[3]` in the same places, and `centerOn` with the same x and `selectedRow * 35`. I could add a compatibility alias in the base class instead, but that would leave two names for one table and hide later mismatches. The comment above the call says it scrolls so the row's top comes into view. I still need to check whether `centerOn` keeps that meaning or actually centres the row. If it centres, the comment or the expected position changes.

Other subclasses of ItemPanel that still use the old field name need a look too. A test should check three things. The highlight square is painted with entry 3 and the items with entry 0. The tooltip background uses entry 0. Moving onto a row below the visible area leaves that row inside the clip.